Several presenters, this call-language presenter among them, run their null checks through calls on `goToHome`. The helper's name and methods (`RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`, `write`) are unclear, and nothing in them says what is checked. Readers cannot tell these lines are plain null guards. The checks should be expressed in a form that plainly reads as a null check, with the same checks and argument names as today.

In `CallLanguagePresenterImpl` two guards go through `goToHome`. The constructor calls `goToHome.RemoteActionCompatParcelizer(Event.class, "clazz")` before the lazy `events` lookup. The language-change path calls `goToHome.AudioAttributesCompatParcelizer(languageId, "languageId")` on the string built from `getLanguageId()`. Going by the names passed in, these are probably null checks on a parameter. The helper's name hides that. The other presenters use the same helper with a single argument for plain values, and `write` for expression results.

I am replacing them with the standard Kotlin runtime checks: `Intrinsics.checkNotNullParameter` for the two-argument calls, `checkNotNull` for the one-argument calls, and `checkNotNullExpressionValue` where `write` appears. This means importing `kotlin.jvm.internal.Intrinsics`. I could write my own wrapper with a clearer name, but that would be another local helper to learn, while `Intrinsics` is already familiar. The arguments stay exactly as they are: `"clazz"`, `"languageId"`, and the other labels. That way any failure text keeps the same names. I still need to confirm that `goToHome`'s methods really are plain null checks, so behavior does not change. `Event.class` and `String.valueOf` can never be null, so in this file the checks never fire. A test should pin down that presenter construction and `setLanguage(languageId)` still work. It should also check that passing null at a real guard site still throws.